The "more" menu helper for document list items no longer compiles against the current shared libraries. Their APIs have been renamed and reshaped: toasts, confirmation dialogs, the op-event statistics call, the DocumentItem accessors for its article and id, and the share service's arguments. The menu's sync, category, remove and share actions need to work again against these APIs and behave as before: the same toasts, the same delete confirmation text, the same statistics event, and the same share of the item's article. Until this is fixed, the module cannot be built.

Right now the helper calls the old surfaces of several dependencies. It uses ToastHelper.showToast for the "no network" and "fetch failed" messages. It builds the delete confirmation with ConfirmDialogBuilder (setContent, setCancelText, setConfirmText). It reads the item's article through DocumentItem.getMetaData() and its id through getItemId(). It records FT01055 with DataStatisticsHelper.recordOpEvent. It shares via ShareService.shareArticle, passing getShareInfo() and ShareSource.DEFAULT. Those dependencies have moved on. The item view next to this helper is being switched to getArticle() and getId() as well, so this file is one of several callers that need to follow.

My aim is a mechanical port, not a redesign. Each old call gets swapped for its counterpart with the same meaning. The toasts become ToastHelper.show with the same strings. The confirmation dialog becomes AlertDialogBuilder with setMessage, setNegativeText and setPositiveText. The message and the 取消/确定 labels stay the same, and build().setListener(new DeleteConfirmListener(...)).show(activity) is chained as before. The two ArticleConverter.toArticleInfo calls take getArticle(). The category lookup passes getId() to DocumentListController.getDocumentSets. The statistics call becomes recordOpEventBuilder with the same "d_action" builder.

I could keep thin local wrappers with the old names, but that would only hide the rename and leave this file out of step with the item view, which calls the new names directly. Calling the new APIs straight is simpler and consistent.

Sharing needs the most care because the arguments change shape, not only their names. Before, the call passed the article metadata, a share-info object and a share source. Now it passes the article, articleItem.getSourceType() and ShareScene.SHARE_ARTICLE. I am assuming SHARE_ARTICLE matches the old DEFAULT for an article share from a list. I still need to check the ShareService signature and any per-scene handling, to confirm that no other scene was meant and that the source type covers what getShareInfo used to supply.

The control flow stays exactly as it is. The network check still returns before the loading view is shown. The loading view is still hidden before the failure toast when neither the detail request, the URL sync nor the subscribe request applies. Local articles still skip the detail request. An item in no set still gets "category_none" as its current set id. The null checks on the converted ArticleInfo matter even more now. If getArticle() returns null, toArticleInfo should give null, and the code should fall through to the URL path or the failure toast as before. I should confirm that the converter really handles a null input.

Other callers of the removed names need a look too: getMetaData, getItemId, showToast, ConfirmDialogBuilder and ShareSource. The broadcast and subscribe screens are already being moved to the common entities package. A test should check three things. First, with no network, the sync action shows 网络未连接 and never shows loading. Second, with no usable source, loading is hidden and the failure toast appears. Third, the category action uses the item's id, and the share action passes the article, its source type and SHARE_ARTICLE to ShareService.